The context-menu helper that shows a popup when a view is clicked configures its popup window through single-letter calls such as i, F, e, C, b and I. Nobody can tell what each call does, so the positioning and modality logic is hard to review or change. The code should read clearly.

In showContextMenuOnViewClicked, the popupWindow is configured with a vertical offset of -(offset + verticalPadding), a drop-down gravity of START or END depending on isRtl, and a horizontal offset whose sign flips for right-to-left layouts. It then gets this view as the anchor, a background drawable from backgroundResId, and modal mode, and the view's click listener shows it. All of that is expressed through one-letter method names, so I can only infer each call's meaning from its arguments. I want to switch to the descriptive popup API, setVerticalOffset, setDropDownGravity, setHorizontalOffset, setAnchorView, setBackgroundDrawable and setModal, without changing the values passed.

The popup type's declaration probably needs to be the ordinary list-popup class that exposes these setters, and other call sites or files that use the short names need the same rename. I still need to check those. Behaviour must stay the same. A test should confirm that the offsets keep their signs in both LTR and RTL, that gravity is END in LTR and START in RTL, and that clicking the view shows a modal popup anchored to it.